Code here returns or collects a unit value through an unclear local type, `u66.a`, rather than the standard Kotlin unit value. That hides intent and ties callers to a type no one recognises. These methods should use Kotlin's own `Unit.INSTANCE` consistently, as the rest of the codebase is moving to do.

In SwitchCallback, two places produce a "no result" value with `u66.a`. One is the loop that calls `j(policy)` on each `ng1` session and adds the marker to `arrayList2`. The other is the method that registers the cancellation listener on `c41.INSTANCE`, schedules an `ox2` on the executor, and then returns the marker. The name `u66` says nothing about what it is. The surrounding code treats it as the unit result of Kotlin-style callbacks, and many sibling classes use it the same way. I am replacing it with `kotlin.Unit.INSTANCE` and importing `kotlin.Unit`, rather than wrapping or renaming `u66`. That matches what the callers' interfaces expect and removes the indirection entirely.

The risk is identity. If anything compares the returned object against `u66.a` by reference, or `u66` is not itself the Kotlin unit, the behaviour changes. I still need to check the remaining users of `u66` across the project before deciding whether it can go. A test should confirm that both paths yield `Unit.INSTANCE`, and that the list receives one entry per session.